The places list has three problems. First, when it is sorted by distance, it keeps measuring from 0,0 if a GPS fix arrives while the list is already open; the order should update when the fix comes in. Second, sorting by catch count ignores catches saved on another screen after the places were read again, such as from the add-catch spot chooser. Those catches should count. Third, deleting a place that has catches, from elsewhere, while the list and its empty details panel are open, must remove the row without any screen's event handler failing. Users rely on these orders and on the list staying consistent.

The places list test already opens the list, seeds two places, Harbour and Bridge, and checks the order of the rows after picking a sort menu item. Another test deletes Harbour through the data manager and waits for the row to go. Nothing yet covers a location fix arriving after the list is open, catches added while the list is alive, or handler failures during a deletion. The event bus only logs those failures, so a test that checks rows alone would miss them.

Each gap probably has its own cause. The list fragment takes the user's location through `updateUserLocation`, but it seems to get it only when it is set up. A later `UserLocationEvent` reaches nobody in the list, so the distances stay measured from 0,0. For the catch count, the `LocationsViewModel` keeps the place objects it loaded. When another screen calls `loadAllData`, the manager holds fresh place objects, and a catch saved afterwards attaches to those, not to the list's copies. The list's counts go stale. The spot sheet on the map has the same staleness: `updateCatchesList` trusts the catches on the location it was given.

I want the list to react to what already happens rather than poll or re-read on resume. Resuming does not fire while the list stays open in these scenarios, so it would not help. The fragment already registers with the event bus, so I subscribe it to `UserLocationEvent` on the main thread and forward the fix to `updateUserLocation`. That method already drops calls while the fragment is detached. In the view model, a `CatchAddedEvent` handler calls `reloadLocations`. Patching counts onto the stale objects would be wrong, because those objects may no longer be the manager's. In the bottom sheet, `updateCatchesList` refreshes the current location's catches from `getCatchesForLocation` before deciding whether to show the list or the empty state.

Edge cases need care. Before any fix, Bridge must come first by distance from 0,0. After a fix near Harbour, the order must flip. The catch-count test has to prove the list actually re-sorted, not that it happened to start in the right order. So it first switches to create-date sort and waits for "Created Today", which that sort probably shows. Then it switches to catch count and waits for that text to go before checking the order. For deletion, Harbour gets a catch first so the cascade runs too. The test waits until the details drawer fragment, tagged "LOCATION DETAILS DRAWER FRAGMENT", exists with no spot, because an empty panel is probably where a handler could trip.

Other code changes alongside. There is a new map test: the spot sheet must list two catches saved while the map was stopped and the places were read again, and a tapped catch must open its details. The catch details test gains a check that the map tab's share button starts `ShareCatchActivity` with the catch id. Whether the deletion path needs a production fix as well still needs a look once the new assertion runs.

In this file I add three things. The first is a fix test that grants `ACCESS_FINE_LOCATION`, sorts by distance and simulates a GPS location through the shadow location manager. The second is the catch-count test, which adds the catch on the IO dispatcher with `awaitAddCatches` and waits for it to complete. The third extends the deletion test: it registers the test class on the event bus, collects every `SubscriberExceptionEvent` throwable into a list, unregisters, and asserts that the list is empty. A small `shownOrder` helper keeps the two order checks readable.